The posted-task loops that clean up collected image references and idle pool entries are typed against generic, unclear classes (`EventQueueProcessor`, `DelayScheduler`). They should use the Glide engine's `ActiveResources` and OkHttp's `ConnectionPool` directly, so the code and tests say which library role each loop serves.

In `PostedTask`, case 4 casts its target to `EventQueueProcessor`. It then loops forever, taking a `QueuedEvent` from `queue` and processing it, and drops any `InterruptedException`. Case 9 casts to `DelayScheduler` and calls `nextDelay(System.nanoTime())`. It returns on -1, loops again at once on 0, and otherwise waits on the scheduler's monitor for the delay split into millis and nanos. The behaviour is right, but the names hide what these objects are: a weak-reference queue for active engine resources, and an idle-connection cleanup. I retype the loops to `ActiveResources` with `resourceReferenceQueue` and `cleanupActiveReference`, and to `ConnectionPool` with `cleanup`. The control flow stays the same, so only the types, member names and comments change. I do not add adapters around the old classes.

Other code has to follow. The Glide roles test should read `activeEngineResources` and `ResourceWeakReference` instead of `active` and `QueuedEvent`. This posted-tasks test has to construct `ConnectionPool(30000000L)` and a no-arg `ActiveResources()`. I still need to check that those constructors and `put` exist with the same meaning. The tests should pin two things: the pool's `Closeable` gets closed after cleanup, and an interrupted cleaner thread keeps waiting for the next reference rather than exiting or spinning.